The view-binding classes for the feedback screen and several other activities look up their views through helpers with opaque one-letter names such as `Utils.b`. That makes the binding code hard to read and check. Each binding should clearly state whether it fetches a required view, fetches and casts, or only casts.

Right now the `D_FeedbackActivity_ViewBinding` constructor fills `mLlBack`, `mEtInfo`, `mEtPhone` and `mBtSubmit` by calling `Utils.b(source, id, description, type)`. From the call shape this finds a required view and casts it to the given class, but the name says nothing. In other bindings that wire up click handlers, `Utils.a` and `Utils.c` appear to play the "find required view" and "cast view" roles. I want each call to say what it does: `findRequiredViewAsType`, `findRequiredView` and `castView`.

The arguments, IDs, description strings and target classes all stay exactly as they are. Only the helper names change, so behaviour should not change, assuming `Utils` provides the descriptive names with the same semantics. That still needs a check. Every other binding class that calls `Utils.a/b/c` has to move in the same sweep: `MyInfoEditActivity`, `RemarkOnActivity`, `MyMangerActivity`, `TopiceDetailPagesWebActivity` and the rest, or the build breaks or mixes conventions. A test should check that a missing required ID still fails with the field description, and that a wrong view type still fails the cast.